The provider code uses several near-identical null-check helpers for the same job. There are ProvisionChecks, ProvisionPreconditions, Preconditions and Preconditions4. One place also uses a checkNonNull spelling next to the usual checkNotNull. Each of them checks that a dependency read from a component or returned by a module is not null before it is handed out. Having this many variants makes the generated-style provider classes harder to read and to maintain. I want every provision-time null check to go through one shared helper, with its comments matching. The behaviour should stay the same: a null value still fails at provision time.

In this class, each nested Provider's get() does the same three things. It reads a dependency from the wrapped component, such as trainingPlanDetailsUseCase(), quotaTracker(), userRepository() or coursePresenter(). It passes the value to ProvisionChecks.checkNotNull and throws away the return value. Then it returns the same reference it read. The Javadoc on QuotaTrackerProvider names ProvisionChecks.checkNotNull outright, so the text has to change along with the calls.

The problem is not a wrong check in this file. It is that the project spreads one idea over too many helpers. Other factories call ProvisionChecks.checkNotNull, ProvisionPreconditions.checkNotNull, Preconditions.checkNotNull, Preconditions4.checkNotNull, and a Preconditions2.checkNonNull spelling. Someone reading a factory has to wonder whether these differ in behaviour. I am picking Preconditions2 as the single home because one call site already uses it. Every caller should then use its checkNotNull, plus checkNonNullProvidesReturn and checkNotNullWithMessage where a factory already uses those forms.

An alternative would be to keep ProvisionChecks and fold the others into it. I prefer Preconditions2 because the non-provision use in LimitedInputStream moves there too. A neutral precondition class fits both kinds of caller better than a name tied to provisioning. I am also not rewriting the providers to use the return value, for example returning checkNotNull(x) directly. That would touch more lines and change the shape of every get(). It is better to keep this a straight rename and leave the read, check, return order exactly as it is.

The main edge case is behaviour. Preconditions2.checkNotNull must throw for null just as ProvisionChecks.checkNotNull does. The comments in other factories promise that a null fails at provision time rather than at first use. Any difference in exception type or message should be checked before I rely on this. In this file only the single-argument form is used, so the message-bearing variant does not matter here. I also need Preconditions2 to resolve from this class's package, through an import or the same package, and to be reachable from every other factory that switches to it. ModuleProvidesFactory2 also changes from ProvidesFactory to Factory so that it matches its siblings. That should be confirmed as a compatible interface.

Beyond this class, every factory listed above has to switch together, including comments that name the old helper. One example is the SignInPresenterFactory3 comment. The ServiceSessionFactory comment still says Preconditions.checkNotNull, and I should probably update it in the same pass. Once nothing refers to the old helper classes, I can decide whether to delete them. I need to search for remaining references before removing any of them.

A test should pin down that each Provider in this class returns exactly the instance the component supplies, by identity and not by equality. It should also check that get() throws when the component returns null. A parameterised test over a few providers, for example QuotaTrackerProvider, ClientProvider and CoursePresenterProvider, backed by a fake component, would cover both paths. A similar check on one module factory would confirm the shared helper keeps the same failure behaviour.